AppStartTest gets its FitnessApplication instance through the androidx test core provider. The test should instead take the application straight from the Robolectric runtime it already runs on. Then the startup and database tests hold the real application object, with no dependency on the extra provider for that lookup.

Right now AppStartTest fills its `app` field from `ApplicationProvider.getApplicationContext()`, assigned directly to a FitnessApplication. That relies on androidx.test.core's generic lookup and an implicit type inference to the application class. The class already runs under RobolectricTestRunner, so Robolectric's own `RuntimeEnvironment.getApplication()` gives the same application object directly. I'll switch to that, with an explicit cast to FitnessApplication, and swap the import for org.robolectric.RuntimeEnvironment. It's the source the runner itself controls, so it's the more direct choice.

The cast only holds if the manifest or Robolectric config sets FitnessApplication as the application class. That is presumably already true, since the current assignment needs the same type, but I'll confirm it. Whether the androidx test core dependency is still used by other tests needs a look before anyone drops it from the build. The existing tests, such as applicationCopiesAndOpensTheBundledDatabase, should pass unchanged, which shows `app` is still the real, configured application.